The image-loading code calls the image loader library through short, unclear class and method names. The app-list adapter also labels its listener field as display options and its options field as a listener. Both should use the library's named API so the code can be read and maintained. The fade-in-on-first-display behaviour must not change.

Today FadeInImageListener extends com.a.a.b.f.d and overrides a(String, View, Bitmap). When the bitmap is non-null, it casts the view to ImageView. If shownUrls does not yet contain the URI, it calls com.a.a.b.c.b.a(imageView, 500) and then records the URI. I'm moving it onto SimpleImageLoadingListener, overriding onLoadingComplete and calling FadeInBitmapDisplayer.animate(imageView, 500). I'm not wrapping the old calls, because the @Override on onLoadingComplete then makes the compiler check that the callback really matches the library's signature. The null-bitmap skip, the 500 duration and the shared, never-cleared synchronized list stay as they are.

AppListAdapter has to change with this. Its displayOptions field holds the listener and its displayListener field holds the options, so I'm giving the fields the right types and names. I'm also switching the call to displayImage(uri, view, options, listener) in the library's argument order. The constructor now takes DisplayImageOptions, so whoever builds the adapter probably needs a look. A test should pin down three things. The first successful load of a URI fades in and records the URI. A second load of the same URI does not fade. A null bitmap leaves the URI unrecorded.